The coupon tip popup and its sibling popups no longer match the BasePopup contract. The base class now declares its configuration hooks, such as layout, animations, mask, touchability and initial size, as overridable methods rather than Kotlin properties, so these subclasses fail to build. They need to compile again and keep exactly the same values and behaviour as before.

CouponHintPopup currently supplies its setup through `override val` properties with getters: layoutResId is reserver_popup_coupon_tip, there are no show or hide animation resources, animStyle is 0, and isShowAnim, isInitTouchable, isShowMask and isInternalMask are all false. The popup is MATCH_PARENT wide and WRAP_CONTENT tall. BasePopup probably now exposes these as plain methods, perhaps Java getters or abstract Kotlin functions. Overriding a function with a property does not compile, so each hook has to become a method override with the matching name, for example getLayoutResId(), isShowMask() and getInitWidth().

I keep every returned value unchanged, so this is a signature change only. I could change BasePopup back to properties instead, but it is shared by many popups. The sibling popups (LKVipTipPopup, AddCoachCodePopup, SeatDisablePopup, FaceRecognitionPopup, LimitTimePopup, ReserveTabPopup and probably others) need the same conversion, and each must keep its own values. SeatDisablePopup uses an internal mask rather than the outer one, and LimitTimePopup is MATCH_PARENT in both directions. A test or manual check should confirm that each popup still inflates its layout, applies the same mask and animation settings, and opens at the same size.